The core manager's binder API uses method names that don't match what the methods actually do. For example, pairDevice sends a message, unpairDevice logs in, and hasDevice reports whether a device is reconnecting. Anyone calling the interface gets misled. Each operation should be named after what it does, consistently across the interface, the proxy, the stub and the service.

Each misnamed method in CoreMgrService just forwards to connectionManager, and the forwarding target shows what it really does. connectDevice calls connectionManager.updateStatus, pairDevice calls sendMessage, unpairDevice calls login, hasDevice calls isReconnecting, and getActiveCount calls getReconnectingCount. I'll rename each service method to match its connectionManager call, and rename the password parameter of the message-sending method to message. I'll rename rather than add aliases, because aliases would keep the misleading names alive on the AIDL-style interface.

The same names appear in CoreMgrInterface, CoreMgrProxy, CoreMgrStub's transaction constants and onTransact cases, and LocalCoreMgrStub, so all of them have to move together. Other callers elsewhere in the project probably need updating too. The transaction codes (6, 7, 14, 15, 16) must keep their numeric values. That keeps the parcel protocol unchanged, and the read order in the stub stays entity first, then string or int. A test should confirm that each renamed call reaches the matching connectionManager method through both the local stub and the proxy/stub round trip. It should also check that isReconnecting still returns a correct boolean from the 1/0 int reply.